When a TIFF image has inconsistent or unsupported settings, TiffFrame's validation reports the problem by throwing an exception type with an unclear internal name. Examples are a photometric value that does not match the samples per pixel, a missing or wrongly sized ColorMap, and an unsupported compression. Callers cannot reasonably catch that type or tell it apart from other failures. These should be reported as a bad-image-format error from the public exceptions package, the same kind the rest of the TIFF decoding path uses. The messages should stay the same, so callers can handle malformed images consistently.

Right now the validation in TiffFrame switches on the photometric value and then on the compression. Every rejection throws `for_`, which is imported from `com.aspose.slides.internal.gv`. The cases are: MinIsWhite/MinIsBlack and palette images that need exactly one sample, RGB that needs at least three, YCbCr that needs exactly three and compression 6 or 7, and a palette ColorMap (tag 320) that must be present with length 3 * 2^bitsPerSample. The default branches for an unsupported photometric or compression also reject. The messages carry useful detail, including the TiffOptionsError suffixes, but the type wrapping them is an internal class whose name says nothing about what went wrong.

The cause is simply that all of these are malformed-input conditions: the image describes itself in a way we cannot decode. They are not programming errors or argument misuse, so they belong under a dedicated image-format exception. `com.aspose.slides.exceptions` already provides ArgumentOutOfRangeException, which this file imports, and it also has BadImageFormatException. That name describes exactly these situations.

I could route some of these through ArgumentOutOfRangeException, which is already imported. It would fit the "not supported at the moment" defaults loosely, but it would split one category of failure across two types and misdescribe a file-content problem as an argument problem. I'm going with one type for every validation failure here. I'm also making the same swap in the other TIFF-related decoders: the CCITT decoder, both strip decoders, PixelPacker, IfdEntry's compareTo, and the EXIF scan-line size estimation. Callers then see a single exception type for bad image data regardless of which stage detects it. After the swap, the `for_` import in TiffFrame is no longer needed, so it goes away and the BadImageFormatException import replaces it.

Message texts stay byte-for-byte identical, including the existing typo "followign" and the double space in "For  photometric". Someone may match on them, and this change is about the type, not the wording. The conditions themselves also stay untouched. The YCbCr check still requires `bitsPerSample.length != 3` to fail even though its message says "at least 3". That mismatch is worth a separate look, but it is out of scope here.

Beyond the files I'm touching, anything that currently catches `for_` around TIFF loading would stop catching these failures. I still need to search the project for catch sites or `instanceof` checks on that type and update them to BadImageFormatException. I also need to confirm that BadImageFormatException has a constructor taking a single String, since every throw site passes just the message.

Tests should feed frames that trip each branch and assert two things: that BadImageFormatException is thrown, and that the message matches the current text. Useful cases are an RGB frame with two samples, a YCbCr frame with non-JPEG compression, a palette frame with no ColorMap, a palette frame with a ColorMap of the wrong length (for 8 bits the expected length is 768), CCITT compression with more than one bit per sample, an unknown photometric, and an unknown compression. A valid RGB frame should also be included to show that it still passes validation without throwing.